The specialty town history screen, like several other screens, reaches its shared loading and empty list slots through holder objects with unclear names that the project does not clearly own. I want each screen's shared slot content declared plainly so it is readable and maintainable, with unchanged behaviour.

Right now `SpecialtyTownHistoryScreen` picks one of three branches. If `history.loading` is true and `records` is empty, it passes `ComposableSingletonsSpecialtyTownHistoryScreenKt.loadingItem` to `item`. If `records` is just empty, it passes `emptyItem` from the same holder. Otherwise it renders `items` keyed by player id and record time. The holder's name is unclear and it is awkward to find or edit. Still, the idea behind it is sound: keep one lambda instance and reuse it, rather than building a new one on each composition. I could write `item { LoadingCard() }` inline, but that gives up the shared instance. So I will declare a per-screen object in the same package. It holds `internal` vals typed `@Composable LazyItemScope.() -> Unit` that wrap `LoadingCard()` and `EmptyCard()`.

The same pattern shows up in `StaffTab`, `CupboardPickerScreen` and `MedalScreen`. Each gets its own object, and every call site moves over to it. I also need to check that nothing else still points at the old holders. A test should pin down the three-way branch: loading with no records shows the loading card, not loading with no records shows the empty card, and any records render as list items.